The QR-join test has to check the Join info on the Market event's attending list. To do that it now goes back through the events tab to find Market, even though the main screen already shows Market's chat. The test should be able to open the event's details and attending list straight from the chat it already has open.

Right now MemberListTest.attending(title, count) does everything in one go. It calls EventDetailTest.open(title), which finds the event from the events tab. It then opens MemberAttendingFragment through members() and waits until rvMemberAttending's adapter holds exactly count rows. In JoinByQRTest, after the scan result comes back, home already shows Market's chat with tvGroupName set to "Market". Going through the events tab again is roundabout, and it may also depend on state I would rather not touch.

EventDetailTest is getting a details(home, title) helper that taps ivGroupDetails from the chat header. I'll split attending into two overloads. The existing one takes a title and forwards EventDetailTest.open(title) to a new overload that takes an EventDetailNewActivity and a count. That keeps current callers as they are. JoinByQRTest then passes in the detail activity from details(home, "Market"). The test should still confirm that there are 2 rows and that "Quin Test" shows "QR code" as his join type.